The bar chart in the follow-customer view talks to the charting library through short names such as j_2, k_2, a_2 and b_2, and calls like m(), k(0), Q1, E, S, g(false) and y0. Nobody can tell what the code does without tracing each call into the library. This makes the chart hard to review or adjust, and the same names appear in the other statistics chart views. I want the view written against the library's normal, readable class and method names. The chart must look and behave exactly as it does now.

Right now setData checks whether the chart already has data and whether `m()` on that data is above zero. If so, it casts `k(0)` to `b_2`, pushes the new values with `Q1`, and calls `E()` on the data and `S()` on the chart. If not, it builds a fresh `b_2` from the values with an empty label, turns something off with `j0(false)`, and colours it with `y1("#5961D1")`. It wraps that set in an `a_2`, then calls `O(10f)` and `T(0.3f)` before setting it on the chart. The settings block does the same kind of thing. It calls `g(false)` on the description, right axis and legend, and `m(2000)` on the chart. It configures the x axis with `E0`, `l0`, `p0`, `y0`, `h` and `i`, and the left axis with `X0`, `Z0`, `i0`, `h` and `i`.

The code works, but one-letter names carry no meaning. The same letter also means different things on different receivers. `m()` on the data returns a data-set count, while `m(2000)` on the chart starts the y animation. A reader cannot catch a wrong call by reading it. The fix is to refer to the library's own public types for the x axis, y axis, bar data, bar data set and index-based label formatter. `BarEntry` is already imported from the same library, so those classes should resolve through the existing dependency. I still need to check that nothing else in the project depends on the short-named packages before I drop them.

I could keep the short names and add a comment beside each call, or hide them behind a small local helper. Both would leave two vocabularies in the codebase, and the comments would drift. Using the real names lets each line document itself: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` for the update branch. `setDrawIcons`, `setColor`, `setValueTextSize` and `setBarWidth` build the new data. `setEnabled`, `animateY`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setValueFormatter`, `setTextColor`, `setTextSize`, `setSpaceTop` and `setAxisMinimum` cover the settings. This must be a one-to-one rename with every argument kept. That means the 0.3f bar width, 10f text sizes, 15f top space, 0f axis minimum, 1f granularity, the 2000 ms animation, and the BOTTOM and OUTSIDE_CHART positions.

The points that need care are ones where a wrong mapping fails silently rather than at compile time. The cast in the reuse branch has to target the bar data set type, or the update path breaks only on the second call. The six x-axis labels, "2次以下" through "10次以上", must stay in the same order, since label i names the bar at x = i. The comment saying chart settings are reapplied before the data is set stays true, because the order of calls does not change. The `dataSets` list is a raw `ArrayList`. I keep its shape as it is so this stays a rename.

The other chart views need the same treatment. These include the sales control statistics view, the sign-up area rank view and the portrait purchase intention view. There, anonymous formatter subclasses override `h(float)`, and those overrides must become `getFormattedValue(float)`. If they don't, they stop overriding anything, and the `@Override` annotation on each turns that into a compile error. That is worth checking by hand in each one, along with calls like `Y(0f, 0f, 60f, 0f)`, which become `setExtraOffsets`.

A test should pin down the behaviour the rename could disturb. After the first setData, the chart should hold one bar data set coloured #5961D1, with a bar width of 0.3f and a value text size of 10f. A second call should update that same set in place rather than replace it. The x-axis formatter should return the expected label for each index 0 through 5. The left axis minimum should be 0, and the right axis, legend and description should all be disabled.